The Volley success listeners store the string captured at construction under a vague name such as "text" or "value". That string is the request URL. The name and the class comments should say so plainly, so readers know what gets forwarded to the activity callbacks without tracing every call site.

BuyDigiGoldResponseHandler takes a String at construction and keeps it in a public final field called text. Its onResponse switch forwards that string with the response. For type 0 it calls activity.onBuyDigiGoldDataResponse, and any other type goes to onValidateDigiGoldBuyResponse. The string is the request URL, but neither "text" nor the class comment says so. The sibling listeners have the same gap, whether they call it text or value. I am renaming the field and the constructor parameter to url and updating the comment. The routing, the type handling and the callbacks stay exactly as they are.

I am not changing the callback signatures or restructuring the listeners. This is purely about naming. The field is public, so anything reading handler.text must switch to handler.url. Those other sources still need a search, probably the activities that build these handlers. Because behaviour does not change, a test only needs to pin down that the string passed at construction arrives unchanged as the first argument of the chosen callback. It should check type 0 and one non-zero type.